The GUI tests for the console each carry their own private copies of the same small helpers: finding a menu on the menu bar, finding a menu item enabled the way the console would enable it, waiting for a window with a given button, clicking a button, getting a window's form, and typing into a form field. The key-sharing tests even have their own variant hard-wired to the LKM menu. These copies are near-identical and drift apart. I want one shared set that every console test uses, with the behaviour the tests rely on today, so new tests stop copying them.

Today NewerScreensTest and SettingsFormsTest each define private static item, window, click, form and type methods, and NewerScreensTest also has menuBar. KeySharingFormsTest has its own window and a combined lkmItem that scans the menu bar for "LKM", calls setEnabled on it and looks up the item, all in one event-thread pass. The copies already call into Console for onEventThread, waitFor and find, and they reach the console through mGM.mGMMenuFactory. Console is the natural home: the helpers depend on nothing else, and Console already holds those primitives.

I move them into Console as package-private statics, so tests in the same package reach them through static imports. Inside Console they call onEventThread, waitFor and find directly. Console gains imports for assertNotNull, InputPanel, JMenu and JMenuItem. I keep the bodies as they are. item still enables the menu through setEnabled on the event thread and keeps the last matching item, because it does not stop at the first match. window still polls Window.getWindows() for a showing window that holds the button. click still queues doClick with invokeLater and does not wait for it. type still sets the text on the field's JTextComponent. Behaviour should not change for the two tests that had identical copies. I need to check that the mGM that Console sees is the same console the tests drive.

For KeySharingFormsTest I replace lkmItem with item(menuBar("LKM"), text). One difference: menuBar reads the menu bar off the event thread, as the copy in NewerScreensTest already did, while lkmItem did it all on the event thread. If no "LKM" menu exists, lkmItem simply found nothing and failed on assertNotNull. Now menuBar returns null and item probably fails with a NullPointerException instead. Both still fail the test, but the message is less clear.

Each test file loses its private copies and the imports that only they used: AtomicReference, InputPanel, SwingUtilities, AbstractButton, JMenu, JMenuItem or assertNotNull, depending on what each file still needs. There is no new behaviour to test. The check is that the three test classes compile against the shared helpers and their existing tests pass, the LKM-menu ones included, just as before.